The product list card on the purchase screen still looks up its views through a separate resource-ID alias class instead of the generated `R.id`. Several of its imports also point at old package locations for `PurchasePrices`, `ProductSelection`, `PurchaseDetails` and `AnalyticsConsent`, which now live under the purchase, repository and storage packages. Neighbouring screens are being moved the same way, so this card is out of step and will not build against the reorganised packages.

The card should resolve its views and model types from their current homes. Its behaviour must not change: options, separators, headline, selection and prices.

Today `ProductListCard` inflates `R.layout.product_list_card`, but every view lookup goes through `Ids` from `no.calvadex.mobile.ResourceIds`. That covers the card itself for `LinkTextHelper.applyStyle`, `product_list_grp` for the option container, `headline_txt`, and, inside each option, `title_txt`, `radio_btn` and `price_txt`. It also imports `PurchasePrices` and `ProductSelection` from the ticket packages, `PurchaseDetails` from `purchase.state`, and `AnalyticsConsent` from `tracking.consent`.

The other files in this reorganisation are dropping the same kind of indirection. `ViewTravelcardFragment` switches from `AppResources.Ids` to `R.id`, and `PurchaseDetailsView` drops `resources.Ids` for `R.id`. They also move imports to `util`, `storage.user` and similar packages, and `PurchaseDetailsView` already pulls `AnalyticsConsent` from `storage.user`. So the need here is consistency plus compilation: once those types sit in their new packages, the card's old imports probably no longer resolve. I still need to check whether the alias class is being deleted outright or just left unused.

I could keep `Ids` alive as a thin alias of `R.id` so this file need not change. That would keep a second source of IDs around while every sibling file moves off it, and the alias could drift from the layouts. Referencing `R.id` directly ties each lookup to the generated IDs for the inflated layouts, which is what the rest of the codebase is converging on. For the model types I only change the import paths. No call site changes: `PurchaseDetails.PriceCalculator.calculate(prices, pt, enteredRoute.isReturnTrip)` and the `Map<SelectableProduct, ProductSelection>` parameter stay as they are. `EnteredRoute`, `SelectableProduct`, `ProductTemplate` and the util imports keep their current paths.

The risk is that an ID name under `R.id` does not match what the alias exposed. The option rows are built with `ProductOptionView(context)`, and its documentation says the row carries `R.id.radio_btn`, `R.id.title_txt` and `R.id.price_txt`. Its sub text goes through `setSubText`, which hides the sub line when the text is empty. `product_list_grp` and `headline_txt` have to exist in `product_list_card`. Both `findViewById<CardView>(R.id.product_list_card)` and the radio lookups return platform types, so a missing ID would only fail at runtime, not at compile time. I'll check the layout XML for each name.

Several behaviours must stay exactly as they are:
- Separators are inserted between options, with an extra one only when `previousGroup` is non-zero and differs from the current option's group.
- There is no trailing separator after the last option.
- The headline reads `ticket_cap` when `productMap.size == 1` and `choose_product` otherwise.
- If no radio is checked after drawing, `setSelectedProduct(null)` runs.
- `setSelectedView` checks only the group equal to the passed view.

None of this logic changes, only the ID references. The remaining `Ids` usages elsewhere and the other moved imports need a project-wide search, because stale references may remain in other files.

A test should inflate the card and feed it options spanning two groups with one preselected template. It should check:
- the count and order of children under `R.id.product_list_grp`, including the extra group separator;
- the titles, and the headline for both the single-option and multi-option cases;
- that exactly the preselected row's `R.id.radio_btn` is checked;
- that an unmatched selection clears the product;
- that after prices are set, each row's `R.id.price_txt` shows the formatted price.